The profile edit presenter no longer lines up with the area contract that the personal details screen and its model now share. Every failure reaches the screen as a null result with the error code dropped, so the screen cannot tell a failed load or save from an empty answer, or show the user why. The presenter should pass each outcome to the view on its own path: loaded info, load failure with its message, save success, save failure with its message, empty selection, uploaded avatar URL and the school list. That way the screen can react correctly to each one.

Right now ProfileEditPresenter has methods like submitUserInfo, loadProvinces(int), loadCities(int, int), loadDistricts(int, int, int), updateSetting, loadOptions and loadSubOptions, which forward to model methods with the same names. The callback side has onProvincesLoaded, onCitiesLoaded, onDistrictsLoaded, onImproveInfoLoaded, onSaveSuccess, onSaveFinished, onResultLoaded, onResultFailed and onResultText. Each one calls a view method only if a view is attached. The weak spot is how failures travel. onResultFailed(int) turns into showResult(null) and drops the code, and onSaveFinished turns into showSaveResult(null). So a failure looks the same as a real result and carries no message.

AreaContract now spells out a different shape. The View has onInfoLoaded, onLoadFailed(String), showProvinceList, showSchoolList, showYearList, onDataEmpty, onSaveSuccess, onSaveFailed(String) and onHeadUploaded(String). The Presenter interface lists saveStudentInfo, loadStudentInfo, uploadHeadImage, loadYears, loadSchools, loadProvinces(), loadCities(int) and the matching callbacks. The model side, AreaPresenter, offers loadAreas, requestByToken, checkPhoneCode, submitOrder, onSelectDone(int, int, int), onSelectFailed(int, int) and onCancel. The presenter has to implement exactly these signatures, or it won't compile against the contract. I'll rename the methods and point each one at its counterpart rather than keep the old names beside the new ones. The contract is the single source of truth for the screen, and a second set of names would only invite calls into dead paths. Several of the model method names don't say what they do, such as onCancel for the province load and requestByToken for the avatar upload. I'll wire them as the contract pairs them and not guess at other meanings.

The error paths are what matter most. showNetworkError(String) will reach the view as onLoadFailed with the message intact, and showMessage(String) will reach it as onSaveFailed. onSelectError will pass its object to onDataEmpty instead of showing a null result. onSubmitSuccess now takes a SuccessBean and forwards it to onSaveSuccess. onHeadUploaded hands the URL straight to the view. That last one lines up with the new upload callback, which sends either the parsed "url" or a showMessage with a failure text. onAreasLoaded is typed as ArrayList<InproveInfoBean.Provinces> and goes to showSchoolList, which fits the school picker that reads itemCode from that list. The signature needs the SuccessBean and ArrayList imports.

The arguments change in a few places. loadProvinces loses its parameter. loadCities drops from two ints to one and calls onSelectFailed(i, 0). loadYears calls onSelectDone(i, i2, 0). So the model always receives 0 as the last value, and I should check in the model that 0 is an acceptable value there. loadStudentInfo passes both strings to checkPhoneCode in the same order. saveStudentInfo keeps its validation and its nonNull normalization and only changes the model call to submitOrder, passing the seventeen arguments in the same positions. The early return when no view is attached stays, so nothing is submitted without somewhere to report errors. I'll update the doc comments so they describe the new callbacks and no longer claim that failures arrive as null.

Beyond this file, the view implementation and the model behind AreaContract.AreaPresenter have to implement the renamed methods. Any caller still using the old names, such as submitUserInfo, loadDistricts or updateSetting, needs to move over. The model field's declared type probably needs a look too, so that submitOrder and the others resolve on it.

A test should check that each presenter callback calls exactly one matching view method with the same argument. The key cases are that showNetworkError("x") produces onLoadFailed("x"), showMessage produces onSaveFailed, and onSelectError produces onDataEmpty and never a null success. With no view attached, every callback should do nothing, and saveStudentInfo should not reach the model. The load methods should forward their arguments with the fixed trailing 0 where it applies.